Helpers in the util package are reached only through the `CommonUtils` object. That makes call sites like the RTL check in `ReverseImageView` wordier than idiomatic Kotlin needs. Make these helpers plain top-level utilities so every caller can use them directly. Keep behaviour the same.

Today `ReverseImageView` calls `CommonUtils.isRtlLayout(this.context)` in its init block. When that returns true it sets `rotation = 180F`. The comment in that block notes this mirrors the image on both axes, not just left to right. The same object-qualified pattern shows up elsewhere. `FolderAdapter` uses the RTL check to pick a drawable, and `SongFragment` builds its sort menu through `CommonUtils.listOfPairs`. I'm moving these helpers to top-level functions in `cn.mellator.dofunmusic.util`, renaming the pair helper to `pairsToList` along the way. Call sites then import the function directly instead of the object.

In this file only the import and the call change. The rotation logic and its condition stay exactly as they are. The 180-degree rotation flips the image vertically too, but that is existing behaviour and out of scope here. Every other caller of `CommonUtils` probably has to switch in the same step, or the build breaks. A quick check should confirm that RTL contexts still produce the rotation and LTR ones don't.